The shared geography and session singleton has moved from api.DataManager to app.api.GeogModel, and the rest of the app now calls the new name. BaseActivity still imports and uses the old class in its touch handling, so it has to follow. The touch behaviour must stay the same: after 30 minutes without a touch, the region is cleared and a pending flag is set if a region was held. Separately, every subclass is forced to implement initListeners even when it has nothing to do there. Subclasses also need more fixed points in onCreate to split their view setup into steps, plus a simple way to post work to the main thread.

In BaseActivity the touch dispatch records the current time and subtracts DataManager's lastUpdated. If lastUpdated is still 0, that difference is the full epoch time, which is also over the limit. When more than DateUtils.MINUTE_IN_MILLIS*30 has passed, the code sets pending to true if a region is held, clears the region, and then stores now as lastUpdated. The singleton now lives at app.api.GeogModel and callers elsewhere already use it, so I point the import and the five field accesses at GeogModel.getInstance(). The condition, the 30-minute bound and the order of writes stay the same. The same fields need to exist on GeogModel; I expect they do after the move, but I still need to check that.

onCreate currently binds ButterKnife, creates lifecycleProvider, then calls initListeners, checkConnection, initViews and initData. initListeners is abstract, so subclasses with no listeners carry an empty override. I give it an empty default body instead. Subclasses that override it keep working, and the rest can drop the boilerplate. I add further optional hooks the same way, with empty bodies rather than abstract ones, so no existing subclass has to change. One combined hook would force a single ordering onto every subclass, so separate steps fit better.

Where each hook is called matters. bindViews, initView and initWindow run right after ButterKnife.bind, before lifecycleProvider is created. Code in them should not start lifecycle-bound subscriptions, because the provider does not exist yet. initViewState, setupContent, setupViews and setTexts run after checkConnection and before initViews and initData, so the existing hooks keep their relative order. I also add postToMainThread, which wraps the existing handler's post, so subclasses stop reaching for the handler directly.

Tests should pin down the call order in onCreate. They should check that an activity overriding none of the hooks still builds and runs. They should cover the touch timeout on GeogModel: with lastUpdated at 0 or over 30 minutes old, a held region is cleared and pending becomes true. When no region is held, pending is left alone. Within the window, the region survives and lastUpdated advances.